The account screen's composable lambdas, which draw the header and the optional title text, still call composer methods, typography lookups, layout helpers and text types under names the app's bundled Compose runtime and material layer do not provide. The code cannot build or link against what the app actually ships, and it no longer matches sibling screens such as the cookie policy content. The wanted outcome: the same header and title, with the same blank-string handling, width, padding, alignment, weight and body style, built only on the runtime and UI classes the project really uses.

Both branches of this Function2 now gate their work on composer.shouldExecute with a boolean first and the low bit second. They fall back to skipToGroupEnd, bracket the title in startReplaceGroup/endReplaceGroup with two distinct keys, and read the body style through consume(TypographyKt.getLocalTypography()). The title modifier comes from SizeKt.fillMaxWidth, and FontWeight, TextAlign, TextStyle and Typography are imported from androidx packages. The runtime the project compiles against exposes these operations under other names: E, y, N, F and P on Composer, a typography local in material.TypographyLocals, and font, style and text.layout packages for the text types. So every one of those references has to be rebound, the same way the cookie policy and loyalty-card lambdas are being moved over.

The trap is argument order. E takes the low bit first and the "(n & 3) != 2" test second, which is the reverse of the current call. The existing comment already describes the second argument as the boolean that is false when the low two bits equal 2. A mechanical rename that keeps the order would pass the int where the boolean belongs, so I swap the arguments in both branches. I keep the group keys -1937159781 and -1937159780 exactly as they are. That way the text and no-text cases stay separate groups, and each N is closed by F on its own path.

The rest of the behaviour must not drift. A null or blank string still draws nothing. The Texts.text call keeps FontWeight.HEADING, TextAlign(3), the padding arguments with 56, and the flags 1572912, 0, 129980. Only the way bodyStyle is fetched changes. For the full-width modifier I use g_2.e on Modifier.Companion.b, as the cookie policy screen does. The loyalty lambda passes Modifier.Companion directly, though, so I probably need to check which receiver g_2.e really expects.

Other callers of AccountContent and any remaining androidx references elsewhere in the package still need a look, because a leftover import elsewhere will keep the build broken. A test should compose the title lambda with null, "   " and a real string. The first two should emit no text inside their own group, and the real string should render with the body style and centred alignment. It should also check that flags with the low bits equal to 2 go through y and draw nothing, while the header lambda still calls AccountContent.header otherwise.